The daydream settings test picks the "Always" choice by forcing a fixed measure and layout on the dialog's list and calling performClick on the first row. That bypasses real layout and touch handling, so the test can pass even if a user could not actually tap it. The test should select the choice the way a user would.

Right now the test measures the MaterialDialog's recyclerView at a hard-coded 1000×2000, lays it out by hand, and then performClick()s the first view holder's itemView, idling the main looper afterwards. That proves the click listener works but not that the row is laid out and reachable inside the dialog. The other UI tests are moving the same way: wait until the view really has a size, then tap it through AppProcess.tap against its window. I'll follow that pattern here rather than keep forcing layout.

Concretely, I wait with AppProcess.waitUntil until AppProcess.texts(choices) returns three entries, which shows the dialog's own layout has bound the rows. I keep the assertion on the three labels. Then I tap the first row's itemView within ShadowDialog.getLatestDialog(). The check that "daydream_fetch_items" becomes "ALWAYS" stays as the real proof. I'm counting on AppProcess.tap to drain the main looper the way the explicit idle did. That still needs confirming, because the shared-preference assertion runs right after the tap.